Several tests of the SDK's server calls are timing-dependent. Right after the game starts or restarts, they check request counts and stored values while the start-up requests (user info, tournament info, dynamic data, analytics) may still be running in the background. The result depends on how fast those requests finish, so the tests can pass or fail from run to run. Each test should wait until the outcome it checks has actually happened, and the counts it checks should not depend on unrelated requests. The tests should still cover the same behaviour as before.

The tests in WelnofenAPITest assume that once startGame or restartGame returns, the start-up traffic is done and its results are stored. Every check runs straight after. notificationTokenRequestsAndStoresUserInfo reads mServer.count("/api/user") into before and later expects before + 1. The tournament test expects exactly one "/tournament/info" hit right after start-up. The dynamic-data test reads ANALYTICS_SAMPLING_FACTOR and the stored checksum immediately. The analytics test reads analyticsEventNames at once. If the SDK sends these requests asynchronously, which is probably the case, each of these reads is a race.

The user-info case is the subtlest. The baseline before is taken while a start-up "/api/user" request may still be in flight. If that request lands after the baseline is taken, before + 1 is off by one. A better baseline will not fix that. What I actually care about is how many requests carry the token I set. So I'll add a small tokenRequests helper that filters mServer.requests() by path "/api/user" and by token in the params, then counts them. That count is exactly 1 after setNotificationToken("tok-1"), no matter what start-up sends. It must still be 1 after the second identical call and the 200 ms settle, which shows the duplicate is suppressed.

For the rest I'll use SdkTestSupport.waitFor on the side effect the test is about, not on the request count. A request reaching the server comes before the SDK parses and stores its response, so waiting on the count alone would still race the storage. In the tournament test I'll wait until loadTournamentInfoData is non-null and drop the immediate count-of-one check. After the expired-cooldown restart, the old US data is already stored, so non-null proves nothing there. I'll wait until the stored data contains "t-ca", and only then assert the total of 2. For dynamic data I'll wait for the stored checksum to become "c1" before reading the factors. Later I'll wait for the factor to reach 9, and after the forced 500 for it to reach 11, before checking that the CDN fallback was fetched once. In the analytics test I'll wait for the first "/api/analytics" request before inspecting event names.

Fixed sleeps everywhere would be slower and still racy, so I'll keep them only where the test has to prove that nothing changed. In the same-checksum step the value stays 7 whether or not the response has been handled, so an early read would pass trivially. There I'll first wait for "/api/dynamicdata" to reach a count of 2, then settle 200 ms so any wrong processing has time to show, and only then assert the checksum param and the unchanged 7.

One edge case needs a look. The new waits call loadDynamicData(...).getString("checksum") and loadTournamentInfoData(...).contains(...). If storage can return nothing before the first response, those calls throw. I need to check whether waitFor tolerates an exception from its condition and keeps polling. If it doesn't, the guard belongs in the lambda. For the factor waits I'll compare with equals(9L) and equals(11L), since value returns a boxed value.

The assertions keep their meaning: same expected values, same request checks on deviceId, token and version, same image caching and file replacement. They now run only once their precondition is observable, and the server helpers need no change.